When my session has run out and I try to delete one of my comments, the server refuses and the sign-in screen opens. After I sign in again and come back, the comment I posted earlier can appear twice. Returning from a sign-in that a refused delete triggered should not post anything. Each comment I sent should still show exactly once.

WFCommentViewer reacts to a refused request by starting SignUpActivity for a result. When RESULT_OK comes back, it probably replays whatever action it has remembered as pending. My guess is that the remembered action is still the last send and not the delete. A send that already succeeded then gets posted a second time. I need to check how the viewer records the action that led to the sign-in, and make sure a successful send clears it or a delete replaces it. After signing in again, the viewer should replay only what was actually refused, or nothing. It must never replay a post the server already accepted. I prefer fixing the record of what is pending over making the viewer skip all replays after sign-in, because a refused send should probably still go out once the user is back.

I'll pin this down with a test in CommentAndShareTest. It signs in, sends "Said only once" and waits for it to show. Then it sets the current user's sessionToken to "expired" and clicks btn_delete_comment. It checks that the activity started for a result is SignUpActivity, signs in again and hands back RESULT_OK. Finally it reopens the comments and counts the occurrences of the text, expecting exactly one. The test needs android.app.Activity for the result code.